The Health Connect base fragment does not compile against the Health Connect client library. It imports a records type named `C_2` that does not exist and builds its permission set through an unclear `HealthPermission.a` call. It needs to request read permissions for steps, total calories burned, distance and exercise sessions through the library's real public API, so fragments built on it can ask for and check access.

Right now `HealthConnectFragment` builds its `permissions` set from four calls to `HealthPermission.a(...)`. One is on an unclear `C_2` record class; the others are on `TotalCaloriesBurnedRecord`, `DistanceRecord` and `ExerciseSessionRecord`. Neither `C_2` nor `a` is a name the Health Connect client exposes, so the file can't compile. The first entry is clearly meant to be steps data, so I'm importing `StepsRecord` and using `HealthPermission.getReadPermission` for all four. Nothing here writes health data, so read permissions are what I want. I'm not adding write permissions. The set keeps the same four record types; only the way each permission string is obtained changes.

The feed page fragment has the same `C_2` import and is being brought in line too, so this is part of a wider cleanup. I still need to check other subclasses and callers of `permissions` for leftover odd names. A test should assert that the set contains exactly the read permissions for those four record types. It should also confirm that the permission contract accepts this set.